Some module calls never answer JavaScript. A form request whose body holds a value the module does not recognise, such as a nested map, logs a message but never settles its promise. getLoadingState never resolves when there is no view. The render start and finish callbacks can crash when there is no activity. Callers should always get an answer, and the callbacks should not crash.

Inside executeHttpRequest, the loop that builds a form body skips values it can handle. For anything else it logs an unrecognised-parameter message and returns without rejecting or resolving the promise, so the JS await hangs forever. getLoadingState does the same with a bare return when getReactView() is null. I'll fail the request through promiseFail, which the module probably already uses for other errors. For getLoadingState with no view, I'll resolve instead of reject: it returns a normal loading result built by VelmefenReactManager.buildLoadingResult(200, "", -1), where -1 matches the default status the method starts with before mapping the view's state. A missing page is a valid "no status" answer, not an error.

The render-finish and render-start runnables check getReactView() but then call getVelmefenActivity().getClass().getName() without a null check. If the activity is gone, that throws on the UI thread. I'll add the activity check to both conditions so the call is skipped. Tests should cover these cases. A form POST with a nested map should settle with code 500. Getting the loading state with no page should answer with data -1 rather than hanging.